The access-limit check is hard to read. The parameter of IPNode.checkAccess is called max_access, but it holds the whole flat array of check rules (windows, counts and block times), not only maximum counts. In IntrusionChecker, the value returned from that check sits in a one-letter variable, b. I want clearer names so the rule handling can be reviewed safely, with no change in behaviour.

Today checkAccess takes an int array named max_access and walks it in steps of three. It subtracts each rule's first slot from the current time to get a window start, counts the TimeNode entries newer than that, then scans backwards and returns a block duration or -1. The caller, IntrusionChecker, passes m_arrCheckRules into it and stores the result in b. If b is positive, it adds the current time to make it absolute, puts it in blocked and logs a warning; it returns b either way. The name max_access suggests one kind of value, but the array mixes windows and limits, so the name misleads. I will rename it to rules, and rename b to blockTime, since that is what it holds. Doing this as a pure rename keeps the semantics identical.

Nothing else should change. Every arithmetic expression, index and comparison stays as it is. The Japanese comments and the slot-layout comments stay too. The index arithmetic in the final backwards loop, which compares accessCount[i] with rules[i], probably deserves its own look against the slot layout. That belongs in a separate change, not mixed into a rename. Existing tests should pass unchanged. A useful test would fix the return values of checkAccess for a few rule arrays, so any later fix to the loop is visible.